The AppManager registry interface has methods whose names do not match what they do. onAppStart reports the start time, init releases every presenter, clearSessionData cleans up the app, and there are more like them. Callers such as the main activity read as if they do something else. The methods should be renamed to match their behaviour so the call sites are honest and easy to maintain.

In MainActivityEx, onResume calls getRegistry().onAppStart(). The implementation in YPApp reports the elapsed start time once and then resets startTime to 0. onDestroy calls init(), which actually releases and removes all registered presenters. The double-back-press exit path calls clearSessionData(), which is the app cleanup. Many other methods on the interface have the same mismatch. showPendingBubble was called clearCache, initFiles was onAppExit, addActivity actually showed the pending message, and removeActivity actually added the activity to the task. The cause is only the names. Behaviour is fine, so I rename the methods and keep the semantics unchanged. I don't add wrapper aliases, because they would keep the misleading names alive.

This activity needs three call sites updated: reportStartTime, releaseAllPresenters and cleanApp. The interface, YPApp, BaseActivity and StartActivity change together with it. Other implementers or callers of AppManager probably exist and still need a look so the build compiles. One ordering detail in onDestroy needs care: releaseAllPresenters runs before getPresenter(kHLTPublishRecordVideo). That ordering stays as it is, so the callback may already be released or null. A test should confirm that startup time is still reported once and that presenters are released on destroy.